The slide-deck fragment class is being renamed from AiPptFragment to PowerPointFragment, along with its binding and activity fields. This observer still refers to the old names, so the project won't compile until it points at the renamed fragment and its members.

In its default branch, AiFunctionResultObserver casts its target to AiPptFragment and ignores obj. If the fragment's binding.panelView is visible (0), it hides it (8). Otherwise it calls finish() on the fragment's hostActivity. The fragment has been renamed to PowerPointFragment, the panel view in its binding is now previewContainer, and the activity field is now fragmentActivity. Every reference here has to follow. The other option, keeping a shim class under the old name, would leave two names for one screen, so a straight rename is cleaner. ResultObserver's default branch also casts to the fragment and calls its static handleResult, so it needs the same rename.

Behaviour stays the same: same branch, same visibility check, same back-out to finish(). I should check that previewContainer is really the same view panelView was, not a different child, so the toggle still hides the right panel. Any other use of the old class or field names in the project also needs a look. A test should pin down both outcomes: a visible previewContainer becomes GONE and the activity stays alive, and a non-visible one leads to fragmentActivity.finish().